The class for a laid-out line of text in the paragraph layout code is called `Line2`. The name says nothing about its role and reads like a leftover or second draft, which makes the layout, alignment and hit-testing code harder to follow. The class should get a descriptive name that is used everywhere it is referenced, with no change in behavior.

`ParagraphCompositeView` casts each child of a paragraph layout to `Line2`. It reads `textX` and `bulletX` from the first line to get the bullet width. It reads `getWidth()` for centered or right alignment, and `textX` plus `contentWidth` to find the widest text span. `TextLayout` uses the same name for its `linePool`, for `obtainLine`, for `layoutLine`, and for recycling lines. `RootView` uses it to compute line bounds and to walk runs. The class is really the line produced by layout, so I am renaming it to `LayoutLine`. I prefer a plain rename to adding a subclass or an alias, because the old name would then stay in use next to the new one.

This is a pure rename: fields, methods and casts stay the same, and only the type name changes. Every file that references the class has to be updated, including the class declaration itself and any place I have not yet checked. A leftover reference to `Line2` would fail to compile. The existing layout and alignment tests should pass unchanged. A compile of the whole project, plus a search for any remaining `Line2`, is the real check.